GetFeatureSpecificInfoUC_Factory, like the other use-case factories, implements Factory raw, and its get() returns Object. Callers have to cast, and the compiler can't check the type. The factory should declare that it produces GetFeatureSpecificInfoUC, so injection is type-checked end to end.

Today GetFeatureSpecificInfoUC_Factory implements the raw Factory interface, and its get() is declared to return Object. Its field is already typed as Provider<FeatureSpecificInfoRepository>. get() builds a new GetFeatureSpecificInfoUC from repositoryProvider.get() on every call. So the type information exists, but it is dropped at the class signature, and anyone holding this factory as a Provider gets an unchecked Object. The fix is to parameterize the interface as Factory<GetFeatureSpecificInfoUC> and narrow get()'s return type to match. I prefer that to adding casts at the call sites, because the covariant override keeps behaviour identical and lets the compiler do the checking.

The construction logic stays exactly as it is, with no caching and one repository fetch per call. The same raw pattern exists in sibling factories such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory, so I'll fix them together. I also need to look at any caller that casts the result, since that cast becomes redundant. A test should pin down that get() returns a GetFeatureSpecificInfoUC without a cast, and that two calls return distinct instances.